Two Gomoku problems. First, when black's move makes exactly five in a row and also forms a four or open threes in another direction, it is rejected as a four-four or three-three foul, when under renju rules an exact five simply wins. Second, if a player registers as waiting at the board and then quits, the next player who clicks is matched against someone who is gone. They should be queued as the new waiter instead.

In GomokuLogic.checkForbidden the candidate stone goes on the board temporarily. Each of the four directions is checked for an overline first, and then the four-four and three-three checks run, with every return resetting the cell to EMPTY. Nothing recognises a completed five. So a black move at 7,7 that closes five across row 7 and also makes a four down column 7 hits the four-four check and is refused. I want a check after the overline loop: if any direction's countContinuousStones for BLACK equals exactly 5, reset the cell and return null. I put it inside checkForbidden rather than as a special case in placeStone because the foul rules already live there and the comment documents their order. Placing it after the overline check keeps six-or-more a foul. The test should build black stones 7,3 to 7,6 and 4,7 to 6,7, place 7,7, and assert that placeStone succeeds and the winner is BLACK. The existing overline and four-four cases must still fail the same way.

For matchmaking, a waiter who quits is probably left sitting in the board's waiting slot, so the next click starts a game with them. Before matching, the waiter has to be checked as still present, and the clicker queued if not. Where that state lives still needs a look. The test has carol join, teleport, look at the board, sneak, click to register, and quit. Alice's click and bob's should then still produce a normal alice–bob game, with the existing black/white assertions intact.